The material slide view no longer builds against the current shapes of the classes it uses. The Cocos message bridge adapter, the brush resource adapter's item callback and the swatch importer now have different forms, and the calls here were written for the old ones. The view needs to compile and keep working as before: rendering, brush and texture trial, and swatch colour import.

Three spots in MaterialSlideView are out of step with their dependencies. First, the bridge setup creates an anonymous object for CocosMessageBridge.CocosMessageBridgeAdapter as if it were an interface. It is now a class that must be constructed, so the object expression has to call its constructor. That is the only change there: the requestRender override and the rest of the adapter body stay as they are. Second, the lambdas passed to BrushResourceAdapter and to the texture panel hand `data` straight to onTryBrushItem. The callback's parameter type is now probably wider than TryBrushResourceBean.TryBrushResourceData, so I cast it to the nullable TryBrushResourceData type. A nullable cast lets a null still reach onTryBrushItem the way it does today. It would still throw if some other type came through, so I want to check the adapter's declared type. Third, parseSwatchFile is now reached through SwatchImporter's INSTANCE, probably a singleton holder, so the call goes through that. The `?.let` that skips the colour UI when parsing yields null stays.

I am keeping these as local fixes at the call sites instead of changing the dependencies back, since other code probably relies on their new forms. Alongside this, the RefreshArchiveListEvent posts in AccountSettingsSlideView now pass RefreshType.REFRESH_ALL and null. A test should confirm the view builds, that choosing a brush or a texture still reaches onTryBrushItem with the right item, and that a swatch file still fills in the colour container.